The ViewHolder in ListAdapter still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant and produce lint noise. The view lookups should read cleanly and match the cast-free style used across the rest of the app's adapters, activities and fragments.

In the MyViewHolder constructor, lblBaslik, altLayout, favLayout and OkunmamisLayout are each assigned from view.findViewById with a cast to TextView or LinearLayout. findViewById is generic over View, so the compiler infers the type from the field. The casts add nothing and are flagged as redundant. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment, just as it did with the cast.

I keep the cast on cardView. It converts the View parameter itself, not a findViewById result, so it is a real downcast and the compiler needs it. The same cleanup is going through KategoriGridAdapter, GosterFragment and the activities, so this file should match. No behaviour test is needed. A successful build, with the list still binding and showing its rows, is enough.